The class `j_2` in `app.playback.metrics` has a meaningless name. Call sites, such as the camera provider setup in `BaseAugmentedActivity`, give no hint of what it does. It should carry a name that says what it does, so readers of the AR camera startup code can follow it without opening the class.

In `BaseAugmentedActivity`, when `cameraProvider.b` is null, the code builds a `t_2` from the activity. It wraps `cameraProvider`, that instance and the integer 18 in a `j_2`, passes the result to `w0_2.n`, and caches the returned future in `cameraProvider.b`. The `j_2` name says nothing. Since it lives in the playback metrics package, I take it to be a reporter for playback metrics and rename it `PlaybackMetricsReporter`. I still need to read its body to confirm that name fits. The integer argument probably selects a behaviour inside it, so one general name may not cover every use.

This is a pure rename. The constructor arguments, the call to `w0_2.n` and the caching into `cameraProvider.b` all stay the same. I am leaving the other short names alone to keep the change narrow. Every other import and call site of `j_2` has to be updated, along with the class file itself. A compile of the whole project will catch any I miss. Behaviour should not change, so existing tests of the camera startup path should still pass as they are. I need no new test beyond checking that the provider future is still created and cached on the first call.